In LiveDetectEngine, some names say the wrong thing. setStopRequested takes a parameter called startDetection, and getSdkVersion actually calls FaceLiveDetect.release() instead of returning a version. These names mislead callers and reviewers about what the code does. They should be renamed to match their behavior, with no change in behavior.

Right now setStopRequested(boolean startDetection) logs the value and stores it in the static stopRequested. The parameter name suggests the opposite meaning of what is stored. Anyone reading a call like setStopRequested(true) could wonder whether true starts or stops detection. getSdkVersion() returns the int from FaceLiveDetect.release(), so it is a teardown call dressed up as a getter. I rename the parameter to stopRequested and assign it explicitly through LiveDetectEngine.stopRequested so the static field is unambiguous. I also rename the method to release(). I keep its int return type and body, so behavior stays identical. The log message string stays untouched.

Renaming getSdkVersion is a public API change. Every caller still needs a look and has to be switched to release(). Any caller that really wanted a version number is probably buggy already and should be reconsidered. In the same spirit, the parameters of DetectThread.detect are being renamed to faceCount and facePoints. A test can simply confirm the stop flag round-trips and that release() still returns the native result.